Opening an empty or cut-short DDS host trace file in the terminal feeder breaks navigation. An empty file makes next, first and last throw, or leave the position pointing at nothing. A record that ends early is either kept as a half-filled buffer or makes the read loop misbehave. Jumping to the last record from the middle of a trace reports the wrong position. The feeder should treat an empty file as having no screens and handle truncated or unreadable records cleanly. Positions should stay consistent so the viewer works on damaged or partial recordings.

Right now readNextBuffer allocates cBuffer with the record length and fills it in a loop guarded by `count != -1`. But count is the running total, and a -1 from `bis.read` just gets added to it. So a stream that ends early never stops the loop properly, and whatever is in the array still gets appended to vBuffers. The catch block prints the stack trace and then falls through to `iCurrent++`, so a failed read still moves the position forward. I'll make the loop check each read's return value and return 0 on -1 before anything is stored. The catch block will also return 0. That way 0 reliably means "nothing new was added", and the callers can depend on it.

getNextBuffer has the same kind of problem. When it runs past the cached buffers it calls readNextBuffer without looking at the result, then calls `vBuffers.lastElement()`. On an empty trace that throws. At end of file it checks a stale element instead. I'll fold the read into the loop condition, so skipping restore-screen buffers only happens after a read that succeeded. Once the loop ends I'll set cBuffer from `iCurrent - 1`, or to null if nothing has been read. I prefer this to patching the old body, which called readNextBuffer in two places. Also, readNextBuffer leaves cBuffer pointing at the last thing it read, which could be a restore-screen buffer that was just dropped.

getLastBuffer counts up from whatever iCurrent is at the moment. If the viewer is partway through the cached buffers, the returned position comes out wrong. Setting iCurrent to `vBuffers.size()` before reading the rest fixes that, and cBuffer becomes null when the vector is empty. getFirstBuffer calls firstElement, which throws when nothing is cached yet. In that case it should fall back to getNextBuffer. getPrevBuffer only stops at exactly 1. At position 0 it would decrement and index -2, so the check needs to be `<= 1`. Since cBuffer can now legitimately be null, the method that wraps cBuffer into a ToDataStreamData needs to return early in that case rather than pass null along.

Tests should cover a zero-length trace: next, first, last and prev should all leave the position at 0 and not throw. They should cover a file whose final record is cut short, checking it isn't counted. They should cover a trace that ends on restore-screen records. They should also check that getLastBuffer called from the middle returns the real record count.